When a user taps the photo area on the diary add screen, chooses the gallery, and the activity is recreated before the picked image comes back, the photo is lost. This happens on rotation or when the system kills the activity in the background. The picked image is never decoded, and the saved entry has no photo file. The user expects a photo picked across a recreation to be kept exactly as it would be without one, so that it ends up saved under the diary folder.

Right now `onSaveInstanceState` in `Add` saves only the camera output URI, and `onRestoreInstanceState` only brings that URI back. The `mode` field is never saved. From the restore comment, `mode` is probably what `onActivityResult` uses to decide whether to decode the returned image. After a recreation it falls back to its default, so the result from the gallery is ignored or handled the wrong way. The user then goes on and saves a diary entry that points at a photo that was never written.

The fix is to save `mode` next to the camera URI and read it back with `getInt("mode", 0)`. The default of 0 keeps bundles that lack the key working. I could instead work out the mode from the returned intent, for example whether it carries data or not. But the activity already keeps pending-result state in the bundle for the camera URI, so keeping `mode` there follows the same pattern and keeps the gallery and camera paths alike. Any other pending-selection fields that `onActivityResult` relies on still need a look, but `mode` is the one I know matters.

The test registers a PNG stream for a content URI and opens the gallery option from the photo dialog. It records the pending start-for-result intent, recreates the controller, and delivers RESULT_OK to the new instance. It then idles the main looper, confirms the dialog, fills in the title and memo, and saves. It asserts that the stored photo name resolves to a real file under CoupleDday/diary.